The member-expiry popup still uses the old room-API helper to fetch the server time, and an event-reporting call whose named argument no longer matches. Across the app these calls are being consolidated onto the game-start requester, and the reporter now takes `params`. The popup needs to follow suit so it compiles, still shows the remaining membership days, and still logs "renew_open" with the VIP level.

Today `MemberExpirePopup` imports `GameRoomApi` and calls `GameRoomApi.syncServerTime(this)` when it has a member expiry date. It parses the date with `TimeUtils.string2Millis` in "yyyy-MM-dd" format. It then computes remaining days as (targetTime − currentTimeMillis + 86400000 − 1000) / 86400000 and writes the result into `remainDay`. When the popup opens it also calls `EventReporter.logEvent("renew_open", properties = p)`, with `p` carrying `vip_level` as a string. Other screens (the about screens, the room drawer menu, `MainFragment`, `GamePopupListHelper`) are moving their server-time and room calls to `GameStartRequester`. Their event calls are moving to `logEvent`, with `params = ...` where properties are passed. This file has to match, or it stops compiling once the old entry points go away.

I keep this to a direct swap. I call `GameStartRequester.getServerTime(this)` with the same millisecond callback and leave the day arithmetic and the null and parse guards untouched. I only rename the `properties` argument to `params`, with the same JSON object. I should probably confirm that `getServerTime` calls back with server milliseconds the way the old call did. A check should cover the remaining-day count for a known server time, including the rounding near midnight, and that "renew_open" still carries `vip_level`.